The dependency-injection factory for UpdateNotificationPopUpCountUseCase is hard to read and maintain. It refers to the scheduler type, the function interface, the scope, the parameters and the qualifier helpers only through short, unclear names like v, p, l_2, a_2 and k_2. A reader cannot tell that it resolves RxJava schedulers through a Koin scope. The factory should be written against the real Kotlin, RxJava and Koin types and methods. It must keep building the use case from the same three dependencies, with the "Worker" and "UI" schedulers in the same order.

Right now the factory extends l_2 and implements p with type arguments j.b.b.m.a_2 and j.b.b.j.a_2. Its single method a null-checks both arguments through k_2.b. It then resolves a SyncStatusController with no qualifier, and two values of type v, one under the qualifier built from "Worker" and one under "UI". It passes them to the UpdateNotificationPopUpCountUseCase constructor in the order controller, worker, UI. The logic is sound. The problem is that almost none of the names say what they are, so anyone checking the wiring has to guess which library each letter belongs to.

From how they are used, v is the RxJava Scheduler, and p is a two-argument Kotlin function type. The receiver is a Koin Scope, it is Koin's DefinitionParameters, and the qualifier is a named string qualifier. So I am spelling everything out under those real names. The class becomes a Kotlin Lambda implementing Function2, and the method is invoke. The null checks use Intrinsics.checkParameterIsNotNull, lookups use Scope.get with Reflection.getOrCreateKotlinClass, and qualifiers come from QualifierKt.named.

I could instead rewrite the definition as a Kotlin module entry using the typed get. But that changes how the definition is registered. Keeping a Java class with the same INSTANCE and the same three lookups is a rename only, and it matches the sibling factories for ResetUserPrefsUseCase, ClearUserPrefsUseCase and UpdateNotificationCountUseCase, which get the same treatment. Because the method becomes invoke, whatever registers INSTANCE has to reach it through Function2. That registration code probably needs a look. So does the constructor body: it should still pass the right arity to the Lambda base.

The details that must not drift are the qualifier strings "Worker" and "UI", exactly as written, and the argument order. Both schedulers share one type, so swapping them would still compile, and only a runtime check would catch it. The third argument to get stays null, meaning no definition parameters. The controller is still looked up without a qualifier. The casts remain, so a misbound definition still fails with ClassCastException when the use case is built.

A test should start a Koin context with a SyncStatusController and two distinct Scheduler instances, named "Worker" and "UI". It should call the factory's invoke with that scope and empty parameters. It should then assert that the built use case holds the worker scheduler in the worker slot and the UI scheduler in the UI slot. A second check should confirm that a missing "UI" definition fails at construction instead of silently reusing the worker scheduler.